The station navigation screens lean on helpers whose names say nothing about what they do. The routing helper class is called ParcelUtils, the map data classes have generic names (StationMap, FloorMapData, StationMapA, StationLayoutOne) that do not say which station they describe, and the logging helpers are single letters like f, e, h, k and p. A reader cannot tell which map belongs to which station or what a log call prints. I want these named for what they are, with routing, route text and log output left exactly as they are today.

In the Daejun duplicate-station activity, getIndexOf hands the position to ParcelUtils.findNearestStartPoint, applyPath builds the message through ParcelUtils.describeRoute, and initMap sets floorFilter to 3, scanLimit to 3 and routeData to a new StationMap. Navigation checks whether start and destination sit on opposite sides of x = 600. If they do, it finds a bridge point with ParcelUtils.findDaejunBridgePoint and logs it through LogUtils.f. When the start equals that bridge point, it adds only the index. Otherwise it builds a leg to the bridge with ParcelUtils.buildDaejunRoute. It then looks up the partner node in pairMap, logs it, and builds a second leg to the destination. On the same side, a single buildDaejunRoute call is enough.

None of this is broken. The trouble is the names. "Parcel" has nothing to do with routing. buildDaejunRoute is called with a generic FloorMapBase and is probably reused outside Daejun, so the station in its name misleads. "StationMap" does not say this is the Daejun duplicate layout, even though a separate Daejun single-view activity uses a different class. LogUtils.f only makes sense once you read its body. I'm going for plain renames: RouteUtils for the helper class, buildRoute for the leg builder, one map class per station (DaejunDuplMap, DaejunMap, DongdaegueMap, SuwonMap), and LogUtils methods named for what they do, such as logInt, newBuilder, appendAndLog, concat and logAndConcat. I keep findDaejunBridgePoint as it is, because that one really is Daejun-specific. I considered leaving the old names as forwarding aliases, but that keeps the confusing names alive. Since every caller lives in this project, a clean rename is simpler.

Behaviour has to stay byte-for-byte the same. That covers the x = 600 test with its >= and < on each side, the branch that adds the bridge index alone when the start already equals it, and the unboxing of pairMap.get(bridgeIndex), which still throws if the key is missing. I'm not touching any of that here. The log message strings and tag/method arguments stay the same too, so log filtering keeps working. The unused point3 local also stays; this is a naming pass only.

The other station activities need the same treatment: Daejun single-view, Dongdaegue and Suwon, plus probably others. Their imports, map class names and LogUtils calls must move together. The doc comment on the Daejun single-view activity that names FloorMapData should name the new class. The map classes themselves, RouteUtils and LogUtils have to be renamed in their own files. I still need to grep for any leftover ParcelUtils, buildDaejunRoute or old single-letter LogUtils references, including in layouts or manifests if a class name appears there.

The first check is that the project compiles with no old names left. Beyond that, a test should pin down that for fixed start and destination ids on each map, naviPath contains the same indices as before. It should cover a cross-split case with the start equal to the bridge point, a cross-split case without it, and a same-side case. It should also check that describeRoute yields the same messageText for the same path.